Tests sign users in by calling a login helper that lives on ChatControllerTest, so unrelated test classes depend on another test class. New screen tests also need a sign-in step. Sign-in should be a shared test utility that any test can call, for example as SignIn.as(email, password).

Right now ChatNewTest imports chat.ChatControllerTest only to call its static login(email, password) before each user acts. Omar signs in and sends "Welcome", then Sara signs in and opens ChatNew for ad 3. Borrowing a helper from another test class couples the two classes. If ChatControllerTest is renamed or its helper changes, ChatNewTest breaks. The new fragment tests (PersonalDataFragmentTest, ChatFragmentTest, MyChatFragmentTest, changePasswordFragmentTest) need the same step, so the helper belongs next to Backend and Screens in brararel.ego.

I am introducing SignIn with a static as(email, password) and pointing this test at it. The two call sites keep their arguments and their order. Switching users mid-test must still work, because the second call has to replace Omar's session with Sara's. I still need to check whether ChatControllerTest keeps its own login or delegates to SignIn. The test stays as it is: Sara sees exactly one item after Omar's message.